The around-me screen loses state and misbehaves in several ways. After a rotation or other restore it forgets the place name, coordinates, category and preview flag that it was opened with. The loading dialog can stay on screen after results arrive. The tracker events for searches and results are not recorded properly. The distance label can stay hidden once a name is known. A bad response leaves stale places on screen. Only the first category gets loaded, and location stops after the user returns to the screen. All of this should work reliably.

Right now updateValuesFromBundle reads the intent extras (locationName, location_lat, location_lng, category, previewdetails) only when savedInstanceState is null. On a restore only the location state comes back from the bundle, so name, mLat, mLng, typeCategory and previewDetails keep their defaults. It is also called after setupView, so even on a fresh start setupView runs before name and the rest are assigned. My fix is to read the extras on every start, because the intent is still there after a restore. I keep the bundle block for location state and leave mSeekerScale = 0 only on a fresh start. Then I move the call ahead of setupView. It already has to run first because it assigns fm, and now setupView gets the values too.

For the loader, every place that dismisses it leaves the field pointing at a dismissed dialog. Some code probably decides what to do from a loader != null check, so I set it to null after each dismiss. I also dismiss it at the top of the download task's onPostExecute, before any parsing. Then the dialog goes away even when the body is empty or parsing fails. Both tracker calls pass the raw articleParams map to t.send. That map has no hit type, category or action, so the hits are probably dropped. I build each one with HitBuilders.EventBuilder, using category "AROUND", the action names already used for Flurry (ta_arroundme_search and ta_arroundme_results), and setAll(articleParams). That keeps the same data on both sides.

In getLocationName the label is set to GONE when the name equals the unknown-location text, but the other branch never makes it visible again. So once it is hidden it stays hidden even after a real name resolves. I set it VISIBLE in that branch before the text is rebuilt.

When JSON parsing throws, dataList keeps its old contents. The code after it then takes the city id from dataList.get(0) and starts a category search for a place that no longer matches. I clear the list and call filter in the catch block. That way the screen shows nothing rather than stale results, and the existing dataList.size()>0 check stops the follow-up download. A null or empty body still leaves the lists as they are, which the comment already describes.

The category chain fails because the task is still RUNNING while its own onPostExecute runs. Whatever starts the next task probably checks mThreadReader's status and refuses. So before nextCategoryToSearch++, and only when mThreadReader == this, I clear the field to free the slot. Checking identity first means a newer task that has already taken the slot is not wiped. On the resume path the location code only asks whether mGoogleApiClient is connected. If it was disconnected on stop, which is likely, nothing reconnects it, so I call connect() when the client is neither connected nor connecting. That avoids a second connect while one is still in progress.

Tests should cover several things. A restore should keep the intent's name, coordinates and category and still restore mCurrentLocation. The loader should be null after each response, including an empty one. A malformed response should leave dataList empty and start no category download. After the third category, the search and results events should be sent as AROUND events. A name change from unknown to known should show the label again.